The helper that shows Flashbar messages is called BradelinHelper, and its listener parameters use "bradelin" too. The name is unclear and hides what the helper does. It should be named after Flashbar so callers and the DI setup read plainly, with no change in behaviour.

Today the Koin module in this file registers a single BradelinHelper, built by BradelinHelperFactory. Fragments inject it by that type: login, profile, feeds, inbox, premium, avatar registration and others, plus ShareLinkHandler. The class only wraps Flashbar. The ActionListener KDoc points at showBradelin, and onAction names its Flashbar argument "bradelin". The naming is the whole problem. I am renaming the type to FlashbarHelper and the show method to showFlashbar, and I update the import and the single<...> binding here.

I keep BradelinHelperFactory as it is for now so the change stays small. Its declared return type still needs a look, because it has to produce a FlashbarHelper or the binding fails. Every inject<> site and import has to move in the same change. Otherwise Koin cannot resolve the type at runtime, or the build breaks. The package app.bradelin stays, so ToastType imports are unaffected. A Koin module check test, such as checkModules, should confirm that FlashbarHelper and ShareLinkHandler still resolve.